In EncodeConfig, parseResponse takes its second argument under the unclear name user2, even though it is the position of the entry to read from the channel's format array. Readers and callers should be able to tell what the argument means without tracing through the method body.

parseResponse parses the JSON response and, when the root has the channelName key, keeps the whole array in formatArray. It then picks one entry with optJSONObject(user2) into currentItem. The method comment already says it reads "the entry at the given index", so user2 is simply that index under a meaningless name. Renaming it to index makes the signature match the comment and the way the value is used. Related code is getting the same treatment: ReserveView's setDisplayFlags is having f1–f4 renamed to bell, capture, alarmPush and record.

This is a rename of a parameter only. The type, the position in the signature and the optJSONObject lookup stay the same, so callers need no edits and behaviour doesn't change. That includes an out-of-range index, where optJSONObject probably returns null just as it does now. I only have to check for other uses of user2 inside the method. No new test is needed beyond confirming that existing parsing behaves as before.